Several static helpers in CommonUtils are written against short, unclear names such as d2.a_2, h2.q_2, i2.c_2, x1.j_2, a0.b_2, k0.a_2, z4.h_2 and s4.a_2, and some method names do not match what the methods do. updateScrollOffsets actually sums ancestor elevation, createItemAnimator returns a corner treatment, and createDefaultState returns an edge treatment. This makes the code hard to read, review and call correctly. I want these helpers expressed in terms of the Lottie, AndroidX and Material types they really use, with names and comments that describe their real behaviour. Runtime behaviour must not change.

Right now the Lottie spec loaders, the tinting code, the easing interpolator builder, the elevation helper and the corner and edge factories all refer to types and methods whose names are unclear. From how they are used I can match each one to a known API. The loaders take a JSON reader and a composition, parse keyframes with a scale and a value parser, and wrap the result in an animatable value. The tint code calls a set-tint-list and a set-tint-mode on a mutated drawable. The easing code builds a path interpolator either from four bezier control points or from a parsed path. The elevation helper reads an overlay provider and writes a parent elevation into a shape drawable's state. The comments repeat the unclear names too, for example "state.m" and "drawable.m()", so they say little.

The aim is readability only, so I am mapping one to one. d2.a_2 becomes BaseAnimatableValue and d2.b_2 becomes AnimatableFloatValue. h2.q_2.a becomes KeyframesParser.parse and j2.h_2.c() becomes Utils.dpScale(). The readers become JsonReader or JsonUtf8Reader, the composition becomes LottieComposition and the exception becomes JsonEncodingException. The parsers e4.o_2.l, e4.p_2.l and e4.r_2.l become FloatParser, IntegerParser and PointFParser. I am not changing j0_2.s in loadDefaultAnimatorSpec, because I can't yet say for sure which parser it is. loadEasedAnimatorSpec takes a different reader type from the other loaders, and I am keeping that difference rather than unifying them, since doing so could change overload resolution at call sites. On the Android side, a0.b_2.h and a0.b_2.i become DrawableCompat.setTintList and setTintMode, and both k0.a_2 calls become PathInterpolatorCompat.create overloads.

Three method names are actively misleading, so I rename them instead of only retyping them. updateScrollOffsets becomes setParentAbsoluteElevation. createItemAnimator becomes createCornerTreatment, returning CornerTreatment: type 1 gives CutCornerTreatment, and 0 or any other value gives RoundedCornerTreatment. createDefaultState becomes createDefaultEdgeTreatment. I could keep the old names as deprecated forwarders, but that would leave the misleading names in place, so I prefer to update the callers directly.

The logic has to stay exactly as it is. The elevation helper still runs only when the provider is non-null and elevationOverlayEnabled is true. It still adds ViewCompat.getElevation for each View ancestor, and it still calls updateZ only when the stored parentAbsoluteElevation differs from the new total. The nested ternary in the corner factory keeps its shape, and the EdgeTreatment constructor still gets (0, null). The "path(" substring offset of 5 and the four-control-point check stay the same. One thing to check: the field accesses drawableState, elevationOverlayProvider and parentAbsoluteElevation have to be visible from this class. They probably are, but I should confirm.

Other files need updating too: every caller of the three renamed methods, and any code that relied on the old return or parameter types. I also need to confirm that the Lottie and Material dependencies these imports need are on the classpath, and that the old unclear imports aren't left unused. Leftover ones should be deleted. The doc comments need rewriting in the new terms so they describe real fields like parentAbsoluteElevation and updateZ.

Tests should pin down the behaviour that must survive. createCornerTreatment should return a cut treatment only for 1, and a rounded one for 0 and for other values. setParentAbsoluteElevation should store 6 for ancestors with elevations 4 and 2. It should skip updateZ when the value is unchanged, and do nothing when the overlay is disabled or absent. For tinting, a test can check that the drawable set on the button is the mutated one and carries the merged-state colour. The loaders can be checked by parsing a small keyframe JSON and confirming the resulting value types.